Several things in the statistics manager misreport data or crash. A sample rate of 0 still keeps some HTTP records and 99 keeps everything, so configured rates are not honoured. The run_data line repeats the session start time, which shifts every later field. Extras maps whose keys are not strings either fail or are mislabelled. A failed /proc read crashes instead of returning a value. Screen resolution is read from a fixed field position. HTTP records can be lost between copying and clearing the shared lists. All of these should report correctly.

The HTTP sampling in buildHttpData draws nextInt(100), which gives 0 to 99, and keeps a record when the draw is at most the rate. That makes a rate of 0 keep about one in a hundred, 60 keep about 61, and any rate of 99 or more keep everything. Users who set a rate of 0 to turn collection off still get data. I am changing the test to strictly below the rate. Then the rate is exactly the percentage kept: 0 keeps none and 100 or more keeps all. The comment explaining the bounds has to be rewritten to match, and the same fix applies to the rHttp loop.

Also in buildHttpData, each shared list is copied into a temporary list before its synchronized block and cleared inside it. A record added by another thread between the copy and the clear is thrown away and never reported. The fix is to make the copy inside the same lock as the clear, so the copy and the clear happen together. The related service code builds its code-perf, trace, js-error, http-error, ajax-error and adr lists the same way, and those are being fixed in the same manner, so the two places stay consistent.

The run_data entry appends sessionStartTime twice before endTime. The receiving side expects start, end, cpu, memory, network and flow, so each field after the start is off by one. I am dropping the duplicate and leaving the rest of the line as it is.

The code that builds extras from a HashMap checks whether each key is a String. Any non-String key falls into the Calendar branch, whatever its value is, and that branch casts the value to Calendar. That throws for an ordinary value and never reports the key. I am removing the key check so that only the value's type decides which branch is taken, and writing keys with String.valueOf instead of a cast. The JSON serializer is changing in the same way, and it will also accept any Map rather than only HashMap, so both outputs name keys the same way.

The two /proc readers swallow IOException and then go on to parse procInfoStrs, which is probably still unset at that point, so a failed read turns into a crash. The total CPU reader now returns cpuTime, before any of the parsed fields have been added to it. The app CPU reader returns 0L. I still need to check that callers handle a zero without dividing by it.

The resolution parser splits the display's toString output on commas and assumes the "real" token is always the third field. If it sits elsewhere, the check on that field fails and no resolution is set. Taking the text from the first "real" up to the next comma does not depend on position. The existing contains check already guarantees the token is present.

Tests should check that a rate of 0 keeps no records and a rate of 100 keeps all of them. They should check that run_data has the start time only once, followed directly by the end time. They should check that an extras map with a non-String key and a non-Calendar value serializes without throwing. A new test covering collect-all checks that every URL is kept even when the whitelist gives it a rate of 0.